Layout code that turns a modifier into a concrete one goes through several different helpers. The helper names vary from file to file: ComposedModifier, ComposedModifiers, ModifierHelper, ModifierMaterializer, Modifiers. This inconsistency makes the emission code harder to follow and maintain. Every layout should materialize its modifier through the same Compose UI entry point.

In SettingsGroupContent, the node emission block reads the compound key hash and the current local map. It then calls ui.ComposedModifier.materialize(composer, modifierCompanion) to get the modifier it sets on the node. Sibling files do the same job through other wrappers: ui.ComposedModifiers, modifiers.ModifierHelper, ui.ModifierMaterializer and ui.Modifiers. Each of these probably forwards to androidx.compose.ui.ComposedModifierKt.materialize. If so, I can call that directly everywhere and drop the local indirection. I can't keep one of the local wrappers as the canonical name, because they disagree with each other.

The change here is narrow. I replace the import and the single call, and I keep the arguments and the surrounding order: key hash, locals, modifier, then startReusableNode. The other call sites get the same treatment, including the ones written with fully qualified names. A test should check that the emitted node still receives the same materialized modifier. I still need to check whether anything else uses ui.ComposedModifier before it can go.